The edit baby profile screen is fragile in three ways. Typing something into the height, weight or head circumference fields that doesn't parse as a number, such as a lone "." or a pasted value, crashes the app. State collection is tied to the fragment's lifecycle rather than its view's, so after the view is destroyed, collectors can keep touching a view that no longer exists. When resizing or uploading a photo fails, the error is only printed to the log, so the user never learns why nothing happened. All three should be fixed.

Right now `observeState` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. The collectors inside, starting with `loading`, drive view-bound UI through `setLoadingVisible`. A fragment can stay CREATED while its view is torn down, for example on the back stack. In that window these collectors stay alive and can write into a dead binding. The next `onViewCreated` then probably stacks a second set of collectors on top. I'll move both the scope and the `repeatOnLifecycle` call onto `viewLifecycleOwner`, so collection follows the view. CREATED is still the right state for the view owner, and I'll reword the comment to say so.

The three `TextWatcherAdapter` blocks guard against null, empty and blank input, then call `toDouble()`. That throws `NumberFormatException` for partial input like "." or "-", or for anything a decimal input type lets through. I'll switch to `toDoubleOrNull() ?: 0.0` so bad input falls back to the same 0.0 the blank case already produces. I could make the input type stricter instead, but that doesn't cover paste or locale separators. The fallback keeps the form state consistent without crashing. I'm not trying to report unparseable text as a validation error here. The form's existing 0.0 handling covers it.

In the photo path, compression and `viewModel.uploadChildPhoto` sit in a single catch of `Exception`, which also swallows `CancellationException`. If the coroutine is cancelled mid-compress, that cancellation gets logged as a failure instead of propagating. I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows before the generic handler. After logging, the generic handler should show the error with `showErrorMessage`. That photo coroutine seems to run in a scope that can outlive the view, so I'll only show the message when `view` is non-null. I'll use `localizedMessage.orEmpty()`, since the message can be null. The import needs adding. I should check that `showErrorMessage` takes a view and a string the way I expect.

Tests should cover the following. Typing ".", "-" or "abc" into each of the three fields sets 0.0 and doesn't crash, and valid decimals still parse. Navigating away, so the view is destroyed while the fragment survives, and then back doesn't produce duplicate loading-state updates. A compression failure shows an error message. Cancelling during compression shows nothing and propagates the cancellation.